MaterialAlertDialogBuilder refers to the base AlertDialog.Builder through single-letter members: it overrides a() instead of create(), and writes button text and listeners into P.g, P.h, P.i and P.j. These names are unclear and do not line up with the public builder API, so the custom background and outside-touch handling may never run when callers use create(). The builder should hook into the standard create() and store button data in the descriptively named params fields, so dialogs look and behave as intended.

Right now the builder's override is named a(), and it calls super.a() before it configures the window background and outside-touch handling. Anyone who builds a dialog through the normal AlertDialog.Builder entry point calls create(). If a() is not what create() resolves to in the builder base class we compile against, the Material setup is skipped, or the @Override does not even compile. The button setters have the same kind of problem. setNegativeButton, setPositiveButton and the helper methods e and f assign to P.i/P.j and P.g/P.h, and nothing in those names says which slot is text and which is listener. The doc comment above them has to spell out the mapping for that reason.

I want to rename the override to create(), delegating to super.create(), and point the assignments at mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText and mPositiveButtonListener. These are probably the real field names on the params object in the AlertDialog we build against, but I need to check that so this compiles. I will update the doc comment to name the same fields. I am keeping e and f as they are, because other files probably call them by those names and renaming them is a separate change. I am not wrapping the assignments in calls to super.setPositiveButton and its siblings. The overrides deliberately write into P directly and return this, and I want that behaviour to stay exactly as it is.

Other callers that invoke a() on this builder, or read P.g through P.j elsewhere, need a look and an update together with this. A test should build a dialog through create() and check that the window gets the Material background and the outside-touch behaviour. It should also check that the text and listener set through setPositiveButton/f and setNegativeButton/e end up on the matching buttons, with positive and negative not swapped.